When a receipt's totals are computed, an adjustment that follows a storno (voided) commodity item is booked without that storno status. Voided items' discounts and surcharges then show up wrong in the receipt totals. Adjustments should be booked with the storno flag of the item they belong to.

The loop over getItems() calls ProcessRecTotals on each item into recTotals and ctr first. Only afterwards does it hand an AdjRecItem to lastItem.AddAdj. The comment at the edit says nothing of storno; the adjustment presumably takes its storno flag from the item it is attached to, inside AddAdj. If so, by the time that happens the adjustment has already been booked, probably as a normal entry. The fix is ordering: attach first, then process. The adjustment's booking should not be patched after the fact, because attaching is what gives the adjustment its state.

Moving the attach step before processing is still correct for the lastItem tracking. An AdjRecItem is probably never also a CommodityRecItem, so the lastItem update after processing is unaffected. An adjustment still links to the nearest preceding commodity item. An adjustment before any commodity item would hit a null lastItem either way, and the comment says that must never happen. A test should book a storno commodity item followed by an adjustment and check that the totals record the adjustment as storno. A non-storno pair should give unchanged totals.